The exception handling in the capability and status lookups of ScanClient is hard to read. A local response variable is called `e`, the same name the catch blocks use for exceptions, and some catch blocks call their exception `o` while others use `e`. Please give these clear, consistent names so the methods are easier to follow and maintain. Behavior must not change.

In getScanCapability, the response body is stored in a local `ScannerCapabilityResponse e` inside the try block. The IOException and RuntimeException handlers of the same try also name their exception `e`, while the InvalidResponseException handler uses `o`. getScanStatus mixes names the same way: its InvalidResponseException and generic Exception handlers use `o`, and its IOException handler uses `e`. This compiles, because each name is scoped to its own block. But a reader sees `e` mean a response in one place and an exception a few lines later, and has to work out what `o` is. I'll rename the local to `capabilityResponse` so it says what it holds. Then every catch parameter becomes `e`, which is the convention the rest of these handlers already follow.

This is a pure rename. Each catch parameter lives only in its own block, so reusing `e` in sibling catches can't clash. The new local name doesn't shadow anything in the try block. Log messages, printStackTrace calls, the wrapping into ScanResponseException, the status-code check and the return of statusList all stay exactly as they are. Nothing outside these methods needs to change. No new test is needed beyond confirming the class compiles and existing tests still pass.